The click handler that routes list taps (search results, buying a CinéCarte, declining a film rating, tapping a showtime) no longer builds against the tracking and utility code around it. The tracking parameters, the event logic's async send, the click-throttle helper and the search listener now have different shapes. I want the handler brought back in line so the app compiles, with the same behaviour. The same analytics events go out with the same values, and repeated showtime taps are still dropped. Otherwise purchases, rating declines and showtime taps stop being tracked or handled.

Today the handler builds MarquageParams with French-style argument names: nomEcran, typeDAction, contenuAction, libelleActionPrincipal, libelleAction, intituleCapsule and nomCapsule. It calls sendEventAsync straight on mMarquageEventLogic, both the one on translatorService and the one on its profileViewModel. Clicks on a showtime go through a top-level isClickAllowed() imported from app.util, and the search branch passes a nullable v into selectSearchItemExplorer. Each of these now has a different shape elsewhere, so the handler is out of step rather than wrong in what it does.

For the two tracking events, I keep every value the same and only move them to the current argument names. The screen string goes to eventCategory, the action type to eventAction, the action content to eventLabel, the main action label to event_name, the action label to cta_name, the capsule title to bloc_name and the capsule name to event_location. This mapping follows the order of the old fields. I should confirm it against the MarquageParams declaration, because a swapped pair would still compile and would quietly send wrong analytics. sendEventAsync, with its params, context and event-name arguments, is probably reachable only on MarquageEventLogicImpl now, so I cast to that type at both call sites. The cast is the small local fix. Widening the interface is the other option, but that touches every implementation and is outside this handler. The risk is that the cast throws if either field ever holds a different implementation, such as a test fake, so any test double has to be that class or extend it.

For the showtime click, I switch to CommonUtils.isClickAllowed and pass 0. The unchanged comment still holds: when the check returns false, the tap is dropped. What the 0 means is unclear to me, and I need to check that it keeps the old throttle window rather than disabling it. For the search branch, selectSearchItemExplorer probably takes a non-null value now, so I assert non-null with v!!. A null v there would now crash instead of reaching the listener. That seems acceptable because a search tap should always carry its item, but it is still a sharper failure than before.

Nothing else in this file needs to change. The gift-card URL and the advance(currentItem) call stay as they are, and the event is still sent before the browser opens. A test should pin down three things. First, each of the two events reaches sendEventAsync with its event-name string ("buy_cinecarte" or "decline_rating") and its field values. Second, a showtime tap is forwarded to onClickShowTime only when the throttle allows it. Third, a search tap still reaches selectSearchItemExplorer.